The shortcut handling code calls its reactive operators through short, unclear names like d0, i1, a1, q0, x0, X, m and J. Nobody can tell from reading it whether an action is filtered, throttled, grouped or buffered, which makes the double-click and double-to-freeze logic hard to review or change safely. The same problem exists in the freezer engines and the main presenter. I want these pipelines to use the library's descriptive operator and callback names, with exactly the same behaviour as today.

There are two pipelines over PendingAction events from the EventBus. The first keeps only the actions that isDoubleToFreeze accepts, lets the first one through per DOUBLE_CLICK_TIME milliseconds, and hands it to performNotify. The second keys actions by extractPackageName, publishes and connects each group, and passes each group to subscribeDoubleClick. That method buffers the stream at a debounce boundary of DOUBLE_CLICK_TIME, drops empty buffers with CollectionUtil.isNotEmpty, turns each buffer into an action and click count with pairActions, and calls handleClick. All errors go to ErrorReporter.

I am doing a pure rename rather than restructuring anything. The lambdas, method references, constants and argument order, including the trailing 2 passed alongside the debounce boundary, stay exactly as they are. The risk is in the mapping. Confusing throttleFirst with another throttle variant, or debounce with a sampling operator, compiles cleanly but quietly changes which clicks count. Likewise, the publish, connect and subscribe ordering per group has to stay in its current sequence.

The same renaming goes through FallbackFreezer and PackageManagerFreezer, covering the fromArray/just, flatMap, toList, filter and observeOn chains and the retry counts in launchApp. MainPresenter needs it too, for its tab-listener callbacks and its config and animator chains. Other call sites probably still need a look. A test should check that one tap gives a single handleClick, that taps within the window are grouped per package, and that double-to-freeze calls performNotify only once per window.